The log screen, the menu screen and the titled content page each build the same header by hand: a column holding a row with a text button (back or close) beside a bold title, then the page body. The three copies can drift apart in layout or styling. The header should be defined once and shared, with each screen keeping its current look and behaviour.

Right now Logs in ScreenBodyLambda builds a Column with fillMaxSize and the scaffold padding. Inside it sits a Row, vertically centred, holding a TextButton labelled menu_back that pops the navigator's back stack, then a bold menu_debug title, and below that the LazyColumn of log lines. MenuParts repeats this shape with its own background and systemBarsPadding, and TitledContentLambda's Page repeats it again with a close label and explicit colours. I'm pulling the header into one composable, TitledPage, next to TitledContentLambda. It takes the modifier, the button label, the title, the click action, and the content. The button and title colours are optional and default to Color.Unspecified, so the log and menu screens keep the theme's defaults while Page still passes colors.primary and colors.onBackground.

Passing the whole Modifier, rather than a padding value, lets MenuParts keep its background chain unchanged. Keeping the Column wrapper inside TitledPage means the LazyColumn is still a direct child, so its layout stays the same. After the move, Logs no longer needs the Column, Row, TextButton, Alignment and FontWeight imports. A UI check should confirm that the back button still pops the stack, that the title is still bold, and that the log lines still render at 11sp.